The data binding implementation for the profession category card does not compile. It looks up view IDs through R.ViewIds, which the generated R class does not provide. It also lacks the abstract methods that ViewDataBinding requires a subclass to implement. The binding should build cleanly against the standard R.id resources, satisfy the base class contract, and keep its current binding behaviour unchanged.

Right now ProfessionCategoryBindingImpl fills sViewsWithIds from R.ViewIds entries for iv_professional_category_card (slot 2) and tv_profession_category_title (slot 3). It also tags the root with R.ViewIds.dataBinding. Android resource IDs live under R.id, so every one of these references has to point there instead. The slot numbers stay as they are, so the mapping is unaffected. The class also never implements onFieldChange or setVariable, which ViewDataBinding probably declares abstract. This layout has no observable fields and no variables. The honest implementations are therefore for onFieldChange to report no change by returning false, and for setVariable to reject every variable ID by returning false. Dispatching on BR here would be wrong because no variable exists. This differs from the videocall binding, which does route BR.loadingState.

The same two problems affect the sibling bindings, so they should be fixed together: EmptyStateBindingImpl, VideocallSingleBinding, and probably others. EmptyStateBindingImpl additionally has an unclear C0 in its SDK check that should become Build.VERSION.SDK_INT. The project should then compile as a whole. A test should inflate the layout and check two things: that DataBindingUtil.getBinding on the root returns this instance through the dataBinding tag, and that setVariable returns false for an arbitrary ID.